Leaving an online game does not really end it. After the game screen closes, the server listeners it attached keep firing, so new players joining the server still get added to the closed game's player map. The swing, warmth regeneration and walking loops and the creatures' roaming also keep ticking. Separately, the shared player count is written as this device's last-known count plus or minus one, so players joining or leaving at the same moment can overwrite each other and leave a wrong count. When a game closes, nothing of it should keep running, and the count should stay correct whatever the timing.

Today `onDestroy` cancels only `dayCountDown`. It then deletes this player's entries under the server node, rewrites `playerCount` and calls `goOffline`. Every `addValueEventListener` the game attaches stays attached. That covers the `playerName` listener, the per-player `playerPosition` and `playerTool` listeners, the `playerCount` listener in `getPlayerInServer`, and the `resourceAmount` listeners on each object. `attackCountDown`, `warmthRegenCountDown`, the `move` runnable on `moveHandler` and each creep's `handler` are never stopped. So a destroyed activity still reacts to server data and still runs its loops. A player appearing under `playerName` would get `characterView.addPlayer` called on a dead view.

The counter has a separate cause. `playerInServer` is a local copy filled in by the `playerCount` listener. Joining writes `playerInServer+1`, leaving writes `playerInServer-1`, and `updatePlayerCount` writes `playerInServer + addAmount`. That is read-modify-write across devices with no coordination. Two clients that both see 3 and both join will both write 4. The local copy can also be stale at the moment of writing, for instance right after joining before the listener has fired. `ServerValue.increment` moves the arithmetic onto the server, so concurrent deltas add up. I prefer it to a transaction because it is a single call and needs no retry handler. `playerInServer` can stay as the read side, still updated by the listener.

For the listeners, the objects are anonymous classes, so I have to keep each one alongside its reference to remove it later. I'll route every lasting listener through one small helper that attaches it and records the reference and listener as an `android.util.Pair` in a list. `onDestroy` then walks that list and calls `removeEventListener` on each pair. I put that before the player's own entries are removed. Then our own `removeValue` on `playerName` doesn't trigger the name listener in a half-torn-down activity. Keeping one central list means a listener added later can't be forgotten, unlike removing each one by name in `onDestroy`. The per-player listeners are added lazily inside the `playerName` callback, so they only get recorded at that point too.

For the loops, I'll cancel `attackCountDown` and `warmthRegenCountDown` and remove `move` from `moveHandler`. For every creep in `backgroundView.creepList` I'll call `removeCallbacksAndMessages(null)`, which drops all of the creep's pending roaming callbacks without my needing to know which runnables it posted. These run regardless of `server`, so they belong outside the `server != 0` block. The listener removal goes inside it, with the rest of the server cleanup. I still need to check that both countdowns and the handlers are always initialised by the time `onDestroy` can run. A null there would crash the teardown.

Edge cases: a player may leave before `playerCount` ever had a value. An increment on a missing node should start from zero, and that is acceptable. The `getValue(Integer.class)` readers of `playerCount` and `resourceAmount` are unchanged. The `updatePlayerCount` log still prints `playerInServer`, which is now only informational. Other places that attach listeners or post to handlers outside this file probably need a look so they don't bypass the new teardown.

The online test should pin down the teardown. After the game closes, writing a new name such as `Zed` under `playerName` must not put `Zed` into `characterView.playerMap`. A creep whose `readyToMove` is reset to false must still be false after idling for a second, which shows its handler no longer fires. The existing checks that the player's position, tool and resource amounts are cleaned up should keep passing. A concurrency test for the counter would be harder to make deterministic, so I'd at least assert that the count returns to its starting value after a join and leave.